The proxy methods in the IAdShieldClient stub name their locals after the helper that produced them, such as obtainAndWriteInterfaceToken, transactAndReadException, readString, createBoolean and asInterface. A variable then reads like a method call, so every proxy method is harder to follow than it needs to be. The comments about parcel ordering and recycling also become harder to check against the code. I want these locals renamed to say what they hold: the outgoing request, the reply, and the value being returned. Behaviour, transaction codes and wire format must stay exactly as they are.

Each proxy method in this stub follows the same pattern. It gets a parcel from obtainAndWriteInterfaceToken and writes its arguments with Codecs.writeStrongBinder, writeString, writeByteArray or Codecs.writeBoolean. It then calls transactAndReadException with a TRANSACTION_ constant, reads one value from the returned parcel, recycles that parcel and returns the value. The void methods (registerView, addTouchEvent, setAdSenseDomainAndPath, setGoogleAdUrlSuffixes) pass the parcel to transactAndReadExceptionReturnVoid instead. The trouble is the naming. The request parcel is a local called obtainAndWriteInterfaceToken, the reply is called transactAndReadException, and the result is readString, readInt, createBoolean or asInterface. So a line like "transactAndReadException.recycle()" looks as if it calls something, when it only recycles a local.

The logic is fine. The only issue is that the locals share names with the methods that produce them. That matters most where the comments make claims a reader should be able to check. Examples are the comment that the reply must be read before recycle, the binder order in getClickSignals, and the domain-before-path order in setAdSenseDomainAndPath. With the current names it takes work to see which parcel each line touches.

I'll use data for the outgoing parcel and reply for the parcel that comes back, which are the usual Binder names for the two sides of a transaction. The extracted value will be result in every method, whatever its type. I thought about naming results by type or meaning (for example signals or initialized). A single name keeps all the methods uniform, which makes any method that strays from the pattern easy to spot. I could also pull the read-and-recycle steps into a shared helper, since the code repeats them nearly word for word. I'm leaving that out. It would change the structure as well as the names, and it would split the recycle calls from the comments that explain them.

I'll only rename, and keep everything else exactly as it is. The order of each write call, the TRANSACTION_ constant passed, and which read method is used all stay unchanged. That means readString, readInt, Codecs.createBoolean and IObjectWrapper.Stub.asInterface on readStrongBinder. Recycle still runs after the read and before the return. The void methods still don't recycle anything themselves, as their comment says. All the existing comments stay where they are, because the case numbers and orderings they mention are unaffected. No call sites outside these methods change, since only local variable names move. I should still check that no field or parameter in the enclosing class is already called data, reply or result, which would be shadowed. In these methods the parameters are all wrapped... names, adRequestDomain, suffixes and similar, so there is no clash here.

One edge case is getAdRequestSignalsWithContext, which writes a byte array after the binder. Another is setAdvertisingIdInfo, which writes a string and then a Codecs-encoded boolean. Both must keep that order. The null-string handling in setGoogleAdUrlSuffixes is unaffected because writeString is called the same way.

Since the behaviour must not change, tests should pin down the wire format rather than the names. For each proxy method, a fake IBinder can record the transaction code and the order of values in the request parcel, then return a prepared reply. The test checks that the method returns the decoded value. Existing round-trip tests through the Stub, if there are any, should pass without modification. It is also worth confirming that the reply parcel is still recycled once per call in the methods that return a value.